The crosstab data presenter, like the other hypercube and crosstab presenters and modelers, still has explicit casts that the compiler no longer needs now that the maps and factory methods return typed values. There is a redundant downcast of the cube modeler to read its model instance context, and redundant casts on conditional-format lookups. These add noise and produce warnings. The casts should go, with behaviour left exactly as it is.

In the presenter, the formula branch casts mCubeModeler to XslHypercubeModeler just to reach mModelInstanceContext.getFunctorIndexMap(). Since the field's declared type probably already exposes mModelInstanceContext, that cast adds nothing. The two conditional-format branches, one for the M-class measure and one for the else case, cast the result of getMeasureConditionalFormatMap().get(measureClass) to XMLElement. If the map is typed to hold XMLElement values, that cast is redundant too. I drop both, matching the cleanups in the sibling presenters and modelers, where casts on getFormatMap, mFieldIndexMap, OPERATOR_MAP and createElement go away.

The XslCrosstabModeler cast in the conditional-format branches has to stay, because getMeasureConditionalFormatMap is a crosstab-specific method. Removing the casts does not change what happens at runtime. Null checks such as condFormat != null stay as they are. I still need to confirm that the field and map declarations really carry these types, otherwise the code won't compile. The compile is the real check. Existing crosstab output tests with conditional formats and formula measures should give identical XSL.